The fields that hold a TypeDao or a SettingsDao have misleading names in several activities. In FillRotation the TypeDao is just called "database". Elsewhere TypeDao instances are named shiftEventDb, shiftStore, eventRepo and settingsHelper, and SettingsDao instances are named rotationStore and patternDb. Someone reading the code keeps guessing which store a field touches, and "settingsHelper" actually points at the shift-type table. I'd like each of these fields named after the DAO it holds, consistently across the activities. Behaviour must not change: the same open, query and close calls should happen in the same order.

In FillRotation the static field `database` holds a TypeDao. It is created in loadShiftTypes and in the activity setup, and it is cleared in the teardown that nulls the statics when appContext is this activity. Around each query it is opened and closed: getById when a type is chosen, and queryPattern and listByPattern, the latter twice when the first call comes back empty, when loading types. The name says nothing about which table it wraps, and that makes the code hard to follow next to dbRotation, dbDates and settingsdb. I'll rename it to typeDao. Other activities have the same problem: shiftEventDb, shiftStore, eventRepo and settingsHelper all hold a TypeDao, and rotationStore and patternDb both hold a SettingsDao. I'll rename them to typeDao and settingsDao.

I'm doing a plain rename and leaving the code otherwise alone. I'm not merging the repeated open and close pairs, not dropping the odd second listByPattern call, and not changing the cursor handling. Those behaviours might deserve their own look, but mixing them into a naming cleanup would make the change harder to review. In FillRotation I'll keep the existing settingsdb, dbRotation and dbDates names to keep this change small.

The main risk is a public static field that other classes reach from outside. FillRotation.database, ApplyRotation.shiftStore and rotationStore, ExportTxt.settingsHelper and ShiftManager.patternDb are all public static. So I need to search the whole project for qualified uses and update them, or the build breaks. I also have to make sure a new name doesn't shadow a local variable or parameter already called typeDao or settingsDao in the affected methods. The teardown that sets typeDao to null must stay inside the appContext check. No new test logic is needed. The check is that the project compiles and that picking a shift type and loading the type list in FillRotation behave exactly as before.